The Marvel suit tests, Spider-Woman among them, borrow helpers from each other: they call into CaptainAmericaTest to build stone columns and repeat their own health, entity-search and held-item checks. Each test also clears its own blocks by hand afterwards. The venom-mode test catches chat by redirecting System.out, and passive-effect tests also assert achievements. This makes the tests fragile and bound to unrelated classes. I want each suit test to read as a plain statement of the suit's behaviour, built on shared test support, with no cross-test calls, stdout capture or hand cleanup.

SpiderWomanTest leans on things it should not own. It builds a climbing wall with CaptainAmericaTest.column, then sets the column back to air after the climb. It checks damage by comparing func_110143_aJ with func_110138_aP. It also opens the achievement catalog with func_71029_a only to assert achievementSpiderWoman. BlackWidowTest, ThorFosterTest and BatmanTest have the same habits, and between them they keep their own copies of count, hammers, holdsHammer, all and lost. Changing any of these helpers means changing several test classes.

The worst case is venomModeCyclesWithAMessage. It swaps System.out for a ByteArrayOutputStream, presses action4, restores the stream in a finally block, and then searches the captured text for "Venom Mode: Stunning". That only works if chat happens to end up on stdout. Any other output printed during the press gets mixed in. If I read the chat the player actually received through player().chatLog, the assertion depends on what the suit sends and not on how the console is wired. I also put the joined log in the failure message so a mismatch shows what did arrive.

I want the common pieces in one place, probably SuitWearerTest, so every suit test can call column, lost, all and held directly. Keeping them on CaptainAmericaTest and calling across would also work, but it ties unrelated suits to one test class. Using lost(villager) > 0.0F says "it got hurt" more plainly than the raw health comparison. For Thor and Black Widow, assertSame against HeroSuitsItems.itemMjolnir or itemBlackWidowPistol is stricter than an instanceof check, and it removes the ItemMjolnir and ItemBlackWidowPistol imports.

I drop the per-test cleanup of columns, the ceiling block and Batman's freeze-grenade ice. That is only correct if the shared base gives each test a clean world, so I need to check that it really resets blocks between tests. If it does not, a leftover stone column at 0, 2 could change later movement tests. The climb assertion still needs the column to be present while the player moves, so building it must stay before "move 1 0".

I remove the achievement asserts, since they test catalog wiring and not the suit. Whether achievements are covered somewhere else still needs a look. I also drop venomBoltShotAndQuickerAgainUnlessLethal, along with Black Widow's widowsLineIsShot and grenadeThrownThenSetOffByTheNextPress. They only count projectiles near the player, and two of them read a cooldown. The Spider-Woman test's name promises a lethal-versus-not cooldown rule that it never checks. Whether the projectile behaviour should get stronger coverage elsewhere is worth checking.

After the change, the Spider-Woman tests should still pin down the same behaviour. Poison is cured and the passive amplifiers are might 5, defense 71, speed 2 and regeneration 0. Jump is 4 when sneaking. The player climbs above y 6 on a stone column. Venom blast applies slowness 3 and does damage. The dash hurts the target and moves the player past z 2. Venom mode reports "Venom Mode: Stunning" in chat and sets VenomMode to 1, then keeps cycling on further presses.